The layout code in TransactionRowContent doesn't compile. Its calls to ComposeUtils2.rememberComposed pass the composer as-is, but that method's parameter type no longer accepts it. The row and box layouts need those calls to build again without changing what the layout does at runtime.

In this content lambda I set up the row's layout node and later a box's layout node. Each one takes the current key hash and composition locals, then materializes the modifier through ComposeUtils2.rememberComposed(composer, modifier), and only after that starts the reusable node. Probably rememberComposed now declares a narrower parameter type, i02, than the static type our composer variable carries. So the call no longer resolves. The fix is an explicit (i02) cast at both call sites. The same cast goes into the matching spots in ItemCardContent, ProgressContent, ChatListContent, the renderers and AnimationUtils.

I'm not widening rememberComposed's signature back. Other code probably depends on the narrower type, and casting at the call site keeps that contract as it is. The cast is only sound if the runtime composer really is an i02, which I still need to check. The node order stays untouched: measure policy, locals, key hash, modifier, then children. A test should compose a transaction row and check that the row and box nodes come out with their modifiers, with no ClassCastException.